The serial read in TransparentSerial wraps a single blocking queue get in a `while (true)` loop that always exits on its first pass. The loop suggests retries that never happen and misleads readers. The read should be written as the plain one-shot wait it really is, with the same behaviour on interrupt and on timeout.

Today the read method wraps `queue.get(timeout)` in a `while (true)` loop. Every path through the body leaves on the first pass. An InterruptedException logs, restores the interrupt flag and returns null. A BlockingQueue.TimeoutException logs the timeout message with its timeout and returns null. A successful get reaches the trailing `break`. So the loop never repeats, and a reader has to trace every path to see that no retry exists. The same dead-loop shape sits in the RCI read, MessagePassing and LoopBackFacility, and those get the same cleanup.

I will remove the loop and keep one try/catch, with the catch blocks unchanged: the same log calls and arguments, the same interrupt restore, the same null returns. After a successful get the code goes on to strip the opcode byte exactly as before. Behaviour should not change. A test should check three cases: a queued message is returned with the opcode stripped, a timeout returns null, and an interrupted read returns null with the thread's interrupt flag still set.